The two helper methods on SendTextAndImgRequest that attach the tag list and the detail list have unclear names, addParameterarray and addParameterarraytwo. Nothing shows which one builds "Label" and which builds "Detail". They should be renamed to say what each one attaches, so callers stop mixing them up. Behaviour must stay exactly the same.

In YimeiJsonClient, the request is built by calling addParameterarray for "Label", and only when tabarray.size() is greater than 0. A null tabarray fails at that size check. "Detail" is always passed to addParameterarraytwo, even when the list is empty or null. In SendTextAndImgRequest, the first method loops the strings into labelArray and the second loops them into detailArray. The names say nothing about that. The "two" suffix is unclear and invites mixing them up. I'm renaming them addLabelArray and addDetailArray to match the JSON array each one fills. I'm not merging them into one method that takes a target, because they write to different fields.

This is a pure rename. I'm keeping the conditional Label, the unconditional Detail and the null handling as they are, and I'm updating the comment that mentions the old name. Other callers of the old names probably exist, so I still need to search the project for them. A test should check that the JSON payload is unchanged: no Label key for an empty tag list, and Detail present even when it is empty.